On the home screen, two blocks lead nowhere. A user with no packs sees a "You have no packs" block whose Buy a pack button does nothing. A postpaid user with an outstanding bill sees a Pay button in that block, and it also does nothing. Both buttons should go where the user expects. Buy a pack should open the shop's packs, the same as the existing Buy Packs shortcut. Pay should open the Pay bill screen. The home tests should cover both paths end to end.

The home fragment already wires the shortcut buttons. btnBuyPacks calls openShopFragment(null), and the bills shortcut leads to PayBillFragment. The no-packs block's buyPackButton and the outstanding block's payButton get no listeners, so tapping them does nothing. The fix belongs in HomeFragment. I'll route buyPackButton to openShopFragment(null) and payButton to navigateTo(PayBillFragment.newInstance(Bundle())). That reuses the existing destinations instead of adding new routes, so the new buttons can't drift from the shortcuts.

In the home tests, homeShowsTheBalanceAndProfile uses a user that presumably has no packs. It can tap noPacks.buyPackButton and then wait for a resumed PackTabsFragment. The shop hosts it as a child, so the lookup has to flatten the dashboard's fragments together with their childFragmentManager fragments. For that I need the dashboard from home() rather than discarding it.

payBillWithAVoucherPaysThePostpaidBill currently gets there through the btnBills shortcut. I'll switch it to the outstanding block's Pay button. The outstanding block only shows when there is a bill, so the test must seed a "bills" entry for 9797654321 with a currentMonth amount of 5000.0 Ks. It should then wait until payButton isShown before tapping, because the block probably appears only after the bills response arrives. The rest of that test, entering the voucher code and paying, stays as it is. The bills shortcut remains covered elsewhere, where a dashboard test uses it to reach PayBillFragment.